On the remark-management screen that lists my own remarks for an opportunity, tapping a remark's details link does nothing. The opportunity's detail screen never opens. Tapping the link should open the opportunity the remark names, exactly once, so I can go from a remark to the opportunity and on into its information pages. A failed lookup should tell me why.

OpportunityRemarkManageFragment registers only three actions today: Opp_Remark_Mylist from ServiceRecordController, and Remark_BatchDelete and Remark_Update from RemarkController. Tapping tv_details presumably asks OpportunityController for the opportunity. Its Opportunity_Frag_Detail reply is not registered, so it never reaches this fragment's callbacks, and nothing opens. I'll also register Opportunity_Frag_Detail with OpportunityController. In the success callback I'll hide the loading dialog and call openDetail with the id taken from the OpportunityData result. In the failure callback I'll hide the dialog and show a toast.

The tricky part is "once". The detail screens opened above this fragment ask for the same action, and since this fragment stays registered, their replies would reopen the detail screen again and again. I'll guard both branches with isResumed(), so only a reply that arrives while this screen is in front acts. A request-tag scheme could also tell the replies apart, but the resumed check is the smallest change. The test signs in as 13800000002 (李娜) and manages remarks for 8002, expecting only "客户在深圳还有一家店要转让". It then taps tv_details and checks for InformationMainFragment titled "南山区咖啡店转让". Last, it taps xwc_rl_summary and asserts that NewOpportunityInfoTransferFragment ends up on top, which catches a second open from the repeated action.